The store screen is missing three figures it wants to show: about how many portraits each quanta pack buys, how many quanta the balance is short of the next purchase, and how many purchases the balance already covers. The view model should hold these so the store can render them.

The view model holds a nullable MutableState for each price it knows, for example mapPrice for drawing a story map. The store is being rebuilt as a composable that reads several states through a single content lambda. Its copy wants three numbers that have no state to back them yet: the per-portrait cost used to convert a pack into "≈ n portraits", a target price to measure the balance against for "n short", and a unit cost to divide the balance by for "n enough". I am adding conversionRate, nextPrice and unitCost next to mapPrice in the same nullable form, so the store can observe them without a second pattern.

Null has to stay the "unknown" case. Right now nothing that opens or loads the store assigns nextPrice or unitCost, and the store must hide those labels rather than show zero or divide by it. conversionRate should be filled from the image price, and I still need to find where the other prices get their values. A test should pin down two things: the store shows none of the three labels while the values are null, and with a known image price the portrait estimate is correct.